Error logging that carries an exception is spread across several differently named TagLogger calls: `error` with a throwable, `e`, `errorWithCause`, and a Logger class used in one dialog. Call sites should use one clearly named throwable-logging form, so that every error log consistently records the exception that caused it.

In DyConfigCtrl, two places log failures with TagLogger.error and pass the exception along with the tag, message, line number and "_DyConfigCtrl.java". The first is the JSONException when the webp config is parsed. The second is the ErrorCodeException in queryDyConfig's onError. Other files do the same thing under other names: TagLogger.e, errorWithCause (sometimes with no tag), Logger.error, and warn with a throwable. The name alone does not tell a reader whether the exception is recorded or treated as a format argument. Because the logging API is being split into explicit variants, error calls that carry a throwable here need to move to errorWithThrowable, with the same arguments in the same order.

I am only renaming these calls. Messages, tags, line markers, the AppMethodBeat brackets and the super.onError call all stay the same. I still need to check that errorWithThrowable has an overload that takes the tag, message, throwable, line and file in that order, and I need to search the rest of the project for leftover callers of the old names. A test should confirm that the exception's stack trace still shows up in the log output for both paths.